The screen base class's public fields have names that hide what they do. `enabled` actually means the screen is opaque and hides whatever is under it on the stack. `top` and `left` are margins like their `marginRight` and `marginBottom` siblings. The softkey fields (`commandFlag`, `commandCode`, `commandArg`, `tailFlag`, `command2`, `arg2`) hold the left and right softkey command, parameter and icon. Anyone reading the layout, softkey drawing or stack-floor code has to decode these names each time. I want the fields renamed to describe their meaning, with no change in behaviour.

Today the layout hook in this file sets `screen.left` and `screen.top` next to `marginRight` and `marginBottom`, and AdBase then builds `contentTop` and `contentLeft` from them. They are margins, and their names should say so. For state 3, the popup, the hook also clears `screen.enabled`. HG uses that flag only to decide where the stack floor sits and whether to draw the shared background. What it actually tests is whether the screen is opaque. The softkey code is worse. `commandCode` and `command2` are compared to -1 to decide whether to draw the left or right icon, and `commandFlag` and `tailFlag` are the sprite frames passed to `drawSprite`. Nothing in those names says left, right, icon or parameter.

I will rename the fields by role rather than add comments or accessor methods. Accessors would mean touching every call site anyway while keeping the confusing storage names. The fields become `marginTop` and `marginLeft`, `opaque`, `leftIcon`, `leftCommand` and `leftParam`, and `rightIcon`, `rightCommand` and `rightParam`. The first two match the existing margin pair. The softkey names follow where the icons are drawn: the first set at x 1, the second at the right edge.

The renames have to reach every user at once, or the build breaks. That means the field declarations and `reset()` in AdBase, including its -1 defaults for both commands, and the layout's fallback of 4101 with icon 2 when there is history. It also means the layout comment there, AdScreen's refresh layout that zeroes the left margin, and the three stack-floor checks in HG. In this file I need to cover the high-score/instructions block, which sets 20494 with icon 3, and the states 21–25 block, which sets 4101 with icon 2. Also the ad-model cases 2 and 3, which copy indices 4, 5 and 3 into command, parameter and icon, and the softkey drawing. The meaning of `opaque` stays exactly what `enabled` meant, with true as the default and false for popups, so I will not invert it. Other code, such as key handling that probably fires the left or right command, still needs a search for the old names.

No behaviour should change, so the existing tests are the check. ExitTest asserts that the exit popup in state 3 is not opaque, and it only needs to read the new name. A full build plus that test run should show nothing else still refers to the old identifiers.